In the protocol editor, choosing the doctor is unreliable. If I open the doctor picker and cancel, the doctor I already had is lost. The field still shows the old name, but on save the doctor isn't written. Worse, a doctor picked for one protocol stays attached when I open another protocol and save it, so it lands on the wrong act. After starting a new protocol, the status line still shows the previous protocol's "last change" text. Tab order also visits the reason field twice and skips the direction subject field.

Right now the doctor button handler assigns whatever `dialog.getSelectedUser()` returns straight into `doctor`. A cancelled dialog returns null, which wipes out a doctor chosen earlier or assigned from the current user, while `doctorField` keeps the old name. On save, a null `doctor` leaves the protocol's doctor data as it is. So the cancel silently drops the intended doctor.

The opposite leak comes from `fillDoctorField`, which only sets the text. When an existing protocol is loaded after a doctor was chosen for a different one, `doctor` still holds that earlier user. The next save copies it into the newly loaded protocol.

The fix has two halves. The handler should only replace `doctor` when the dialog actually returns someone, so a cancel keeps the previous choice. `fillDoctorField` should clear `doctor` to null on every load, because the protocol's stored doctor fields are what the field shows and what should survive a save. I could instead clear `doctor` in each load path separately, but `fillDoctorField` is the shared point where the displayed name is taken from the protocol, so resetting there keeps the field and the state in step. The javadoc on `doctor` needs updating to say every load clears it.

Two smaller issues belong in the same pass. The path that prepares a fresh protocol sets the division from `KABINET` but never touches `statusLabel`, so the previous protocol's last-change line lingers; I'll blank it there. The focus array lists `reasonField` twice, and the second one should be `directionSubjectField`. `ProtocolPanel` has the same code shape and needs the identical changes so both layouts behave alike.

A test should run both panels with DOCTOR_IS_USER on. For each panel it should:
- start a new protocol for a person and press the doctor button with the dialog dismissed;
- save it;
- load another saved protocol that has no doctor, edit a field and save again.

The expected result is that the first protocol keeps the logged-in user as its doctor and the second still has none.